Picked photos, such as the ID card pictures sent with a withdraw bank card, go to the server at their full original size. Phone photos are often several megabytes, which slows the upload or makes it fail. Before upload, a picture should be shrunk to stay under a size limit. Pictures already small enough, and files that are not pictures, should pass through unchanged.

ImageCompressor can already compress a bitmap in memory. What it lacks is a call that takes a file path and gives back a path the upload code can use, since the picker hands over cached file paths and the bank card request builds its multipart body from paths. I'm adding compress(path, maxKb, format, skipSmall). It decodes the file, re-encodes it starting at quality 100, and steps the quality down by 10 while the output is over maxKb * 1024 bytes and quality is above 10. It writes the result into ImageConfig.cacheDir under a unique "upload_" name and returns that file's path.

Quality has a floor, so a large picture can still end up over the limit. The limit is a target, not a guarantee. If skipSmall is set and the file is already within maxKb, I return the path untouched, so a small file isn't re-encoded for nothing. If decodeFile returns null, the file is not a picture, and I return the original path. A failed write also falls back to the original path, so the upload still goes ahead. The decoded bitmap is recycled once it is encoded.

The submit path probably needs to call this on each photo before building the request; I still need to check where. Tests should pin down three things: a small file comes back as the same path with skipSmall, a non-picture comes back unchanged, and a large picture comes back as a new path in the cache directory.